The nested-scrolling web view misbehaves inside a collapsing or coordinated parent layout. The parent gets the wrong consumed distance during scrolls, and the enabled-state query reads an unclear internal field instead of asking the helper. Scroll coordination with the parent should be correct and predictable.

There are two problems in this class. First, isNestedScrollingEnabled returns childHelper.a, a field whose meaning is unclear. It should ask the helper directly through its isNestedScrollingEnabled method, so the reported state always matches what the helper actually uses. Second, in the touch-move path the code computes dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. It then passes newScrollY minus dyUnconsumed as the consumed argument to dispatchNestedScroll. That value is an absolute position adjusted by a delta, not the distance the web view actually scrolled. So the parent gets a nonsense consumed value, and it grows with how far the page has already scrolled.

The fix is to pass dyConsumed, which is already computed, next to dyUnconsumed. This keeps the call consistent with what the nested-scrolling contract expects. The code after the call, which adjusts lastTouchY, offsets event2 and updates nestedOffsetY from scrollOffset, stays as it is. A test should scroll the view when it is already partway down the page and check that the parent receives a consumed value equal to the real scroll delta. It should also cover the case where the view is at an edge, where dyConsumed is zero and everything is passed on as unconsumed. Other callers that relied on the old enabled-state field probably need a look.